The SEQUENCE decoder names its three parts encoding1Decoder, encoding2Decoder and encoding3Decoder. These names say nothing about which part is the header, which is the body and which is the trailer. That makes the decoder and its tests hard to read and easy to get wrong. The fields should be named after the parts they hold, with behaviour left unchanged.

ChainedDecoder keeps a HeaderElement, a BodyElement and a TrailerElement, all under numbered names. decodeContent decodes them in order and stops at the first one that is not decoded, then hands off to decodeRest. encode writes all three into a scratch Encoder called tmp, writes the tag, and copies the bytes out. The numbers only repeat the order, and the types already say the role. So I'm renaming the fields to header, body and trailer, and tmp to content. I'm also returning decodeRest's result directly instead of going through end4. The early returns, the SEQUENCE tag of 48 and the encoding order all stay as they are.

The fields are package-visible, so anything that reads them has to follow the rename. DerDecoderTest checks decoded flags on the trailer in the full case, and on header, body and trailer in the gap case. It also checks that header is not decoded when a part comes after the sequence ends. Those assertions just move to the new names. Other code that still uses the old names probably needs a look. The existing round-trip and truncation tests should keep passing, which shows the rename changes nothing.